The multipart upload helper leaks resources. If reading a local file fails partway, its input stream never gets closed. The request output stream, the response stream and the HTTP connection itself are also never closed or released, whether the upload succeeds or throws. On Android, repeated uploads can exhaust file handles and pooled connections and cause strict-mode warnings. Every stream and the connection should be released on all paths, including errors. Upload behavior and the success and failure messages sent to the listener should stay as they are.

Right now toUploadFile declares the HttpURLConnection inside the try block. It writes each field and file to a DataOutputStream, then reads the response from getInputStream or getErrorStream into a ByteArrayOutputStream. For each file it opens a FileInputStream and closes it only after the copy loop finishes. So if is.read or dos.write throws, the file stream is left open. The output stream is flushed but never closed, the response stream is never closed, and the connection is never disconnected. Any exception goes to the catch block, which only calls sendMessage with the failure text.

The smallest fix that keeps the current structure is to declare conn before the try as null and release it in a finally block, guarded against null because openConnection itself can fail. I could switch to try-with-resources, but that means restructuring the per-file loop and the conditional response stream, and it depends on the project's Android API level, which I'd have to check. A plain try/finally around the copy loop closes each file stream reliably. I'll close dos after flushing and before getResponseCode. Closing the response stream after the read loop has to allow for input being null, since getErrorStream can return null. The sendMessage calls and the Code 200 check are unchanged.

One gap remains. If reading the response throws, input isn't closed explicitly, but disconnect in the finally should release the underlying socket. A test could point the helper at a local server and feed it a file that fails mid-read. It should confirm the failure message arrives with code -1, that normal uploads still report success, and that repeated calls don't accumulate open descriptors.